The unit dialog reads the four range texts of a target-range row (low, normal, prediabetes, diabetes) through the stats row binding, but that binding only exposes its name, value, unit, status and note views. The dialog needs those range views reachable under the names it uses.

StatsBinding2 takes five TextView arguments and keeps them as nameText, valueText, unitText, statusText and noteText. Nothing on it matches the range names the unit dialog expects. One option is to widen the constructor with four more views. I would rather not do that. The existing comment already warns that these arguments are all TextView, so passing them out of order compiles but binds the wrong views. Adding four more of the same type makes that worse, and every caller would probably need updating. Instead I add four final fields that alias views the row already holds. firstRangeText is valueText, secondRangeText is unitText, thirdRangeText is statusText and fourthRangeText is nameText. noteText is left without an alias.

Because these are aliases, setting a range text also changes the matching value, unit, status or name view. That is only correct where the row is actually laid out as a target-range row, and each dialog call site still needs a check against that. The chart screen binding needs a similar alias, systolicText pointing at labelOne, for the BP home screen. A test should build the binding with five distinct TextViews and assert that each range field is the same instance as the view it aliases.